The project is retiring the shared CollectionUtils helper, and LiveStackCakeModel still depends on it. It uses it only to pick the final round's cake icon during the final award window. That lookup should keep working without the helper, so the class builds once the helper is gone.

When size is greater than 0, during the final award window LiveStackCakeModel shows the last configured round, whatever currentRoundNum says. It takes the last element of cakeIconList through CollectionUtils.last, guarded by a null check on the list. If that entry is non-null, it uses its getThirdLevelImage(), and otherwise it keeps curCakeIcon. CollectionUtils is being removed across the codebase, so this call has to move somewhere else. Other call sites are moving their emptiness checks to AppUtils, but they need isListEmpty and isListNotEmpty, not last. The Kotlin standard library's CollectionsKt.last is already available to Java and does exactly this, so I use it and replace the import.

One edge case: Kotlin's last throws on an empty list rather than returning null. I probably need to confirm what CollectionUtils.last did with an empty list. I also need to check whether the surrounding size > 0 check really guarantees cakeIconList is non-empty, or whether a separate isEmpty guard is needed. A test should cover three cases: a populated list, where the last icon's third-level image is used; a null list, where curCakeIcon is kept; and a last element that is null, where curCakeIcon is also kept.